Navigation handoff to Tencent and Baidu maps breaks when a place name contains spaces, ampersands, pipes, non-ASCII text or other reserved characters, because the names go into the launch URI raw. The start and destination names should reach the map app intact, whatever characters they contain.

Right now the Tencent branch appends start_name and to_name straight after "&from=" and "&to=", and the Baidu branch appends them straight after "|name:" in the origin and destination parameters. The URI is built by string concatenation, so a name holding "&", "=", "#", "|" or a space gets read as part of the URI's own structure. An "&" cuts the parameter short and adds a stray one. A "|" probably confuses Baidu's latlng/name split. Chinese characters rely on the receiving app tolerating unencoded text.

The fix is to wrap each name in Uri.encode at the point of appending, and to leave the coordinates alone since they are plain numbers. Uri.encode percent-escapes everything outside the unreserved set, "|" and "&" included. A name that is probably null is worth checking in the callers. A test should build the intents with names like "A & B|C 中" and confirm that parsing the resulting URI's query parameters gives back the original names.